The InstrumentDao implementation does not compile against the real Room and SQLite libraries. It imports SupportSQLiteQuery, SupportSQLiteStatement, the Room runtime classes and the Room util helpers from short, non-existent package names. These need to resolve to the actual androidx artifacts so the data module builds and the DAO works with the project's RoomDatabase.

This DAO class implements InstrumentDao on one RoomDatabase over the instruments and instrument_infos tables. Right now it imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package, CursorUtil and DBUtil from `roomutil`, and SupportSQLiteQuery and SupportSQLiteStatement from `sqlite`. The library does not ship those packages. Its real homes are androidx.room, androidx.room.util and androidx.sqlite.db, so none of these symbols resolve and the file fails to compile. The fix is to point each import at its correct androidx package. The class body can probably stay as it is, because the simple class names do not change.

I am not adding aliases, wrapper packages or shims that would re-export the types under the short names. That would hide the real dependency and drift from Room's generated-code conventions. The android.os.CancellationSignal and app.di2.SqlPlaceholders imports stay untouched. Other DAO implementations probably use the same wrong package names and need the same correction, and the build file still needs a look to confirm that the room-runtime, room-ktx and sqlite dependencies are declared. A test should compile the module and run a basic insert-and-query round trip on an in-memory database. That proves the adapters and the cursor helpers work against the real library.